If the app starts offline, the campaign data is never fetched for the rest of the process. The fetch only happens when the API object is first created, and later calls to getInstance reuse that object. Once the network is back, the next getInstance should start a fetch if one is due, without ever running two at once.

Separately, getContext always returns the application context. Views built and activities started from the sharing panel should use the live host activity, falling back to the application context when there is none or it is destroyed.

Today the constructor records bid, bid_e and android_id in prefs. It then checks isOnline() and IRUtils.timeCheck against WIDGET_FETCH_TIME and WIDGET_FETCH_INTERVAL, and if both pass it starts a thread that downloads the campaign data. getInstance builds a new instance only when none exists or the application context differs, so that check runs once per process. If the device is offline at that moment, the fetch is skipped, and every later getInstance returns the same object without looking again. WIDGET_FETCH_TIME is written only after a successful fetch, so the interval check would allow a retry. Nothing calls it, though.

I'll move the online-and-interval check and the thread into a private method and call it from getInstance each time. Doing it there, rather than registering a connectivity listener, keeps the retry tied to real use of the API and needs no lifecycle handling.

Calling it on every getInstance means a second call could arrive while the first download is still running, so I'll add a volatile fetching flag. The flag is set before the thread starts and cleared in a finally block, so an exception still allows a later retry. getInstance is synchronized, so the check and the set cannot race between two callers. The background thread only ever clears the flag. A failed fetch leaves WIDGET_FETCH_TIME alone, so the next call tries again, which is what I want.

getContext currently hands back appContext. The sharing panel builds views with it and starts share intents from it, so those do not belong to the host screen. It should return getActivity() when that activity exists and is not destroyed, and appContext otherwise. Any callers that add task flags for a non-activity context probably still need a look.

The tests should pin down two things. First, with no active network at the first getInstance, restoring the network and calling getInstance again returns the same instance and eventually sets WidgetFileWritten, with the campaign file readable. Second, the intent-mode panel test should check that tapping a share button sends from the host and tracks the invite.